RequestCallback hands every reply to subclasses as a raw Object, so each callback has to cast it and nothing checks that the cast is right. The base callback should carry the reply's type, and every subclass, including the pay-password one in MyCardFragment, should keep compiling and behaving as before.

PayPasswordCallback2 extends the raw RequestCallback and overrides onSuccess and onFailure, both taking an Object response that is cast to String before being passed on. The overridden methods are routed to the opposite handlers: onSuccess calls handleFailure and onFailure calls handleSuccess. The base class is becoming generic and now names its hooks onResponse and onFinished. So I parameterise this class as RequestCallback<String> and type the response parameter as String. For the renames I follow the handler each method invokes, not its old name, which matches what CardBindCallback and CertNumberCallback need. The method that calls handleFailure becomes onResponse, and the one that calls handleSuccess becomes onFinished.

This keeps the current routing exactly as it is. Whether that routing is correct is unclear and needs its own look. The (String) casts become redundant but do no harm, and @SuppressWarnings("unchecked") can stay for now. Every other RequestCallback subclass needs the same treatment, each with its own type argument, such as UserProfile, ResponseCode or UserIdRequest. The dispatcher that calls these hooks probably needs a look too. A test should confirm that a reply given to onFinished reaches handleSuccess with the same position and string, and that onResponse reaches handleFailure.